The merge-PDF task still targets `MainViewModel`, `ImageItem` and an unclear live-data type `f0_2` with a method `k`. The screens now use `PdfListViewModel`, which holds standard LiveData of `EditImage` items. Merging should work against that view model so the merged pages and the saved file path reach observers again.

Today `MergePdfTask` parses each input file with `PdfUtils.parsePdf`, in the given order. It wraps every bitmap in an `ImageItem`, pushes the whole list into `viewModel.pdfList` through `k`, and collects the non-null `jpegBytes`, so pages without bytes drop out. It then saves them under a generated name, hands the path to `result` through `k`, and reloads the list. None of those types match `PdfListViewModel`, whose `pdfList` is a `MutableLiveData<List<EditImage>>`. I'll switch the view model, the result type and the item type. The item becomes `EditImage(null, bitmap, 1)`, the same construction `ParsePdfTask` uses. I'm not sure what the null and the 1 mean, so I'll keep them consistent with that task. `EditImage` must also expose `jpegBytes`, which still needs a look.

The task runs from `launchTask` on the IO dispatcher, so I'll use `postValue` rather than `setValue`, which needs the main thread. `postValue` only delivers the latest value if calls come quickly, but each LiveData here gets a single post per run, so nothing is lost.

The sibling tasks (save, parse, rename, search, delete, load) need the same switch so everything compiles against `PdfListViewModel`. A test should merge two PDFs and check three things:
- `pdfList` holds all pages in file order.
- `result` receives the saved path.
- The list reloads afterwards.